On a fresh start, the map screen can crash or fail to show the office marker when the address lookup reply arrives before the map has finished loading. This is likely on slow devices. The marker and camera move should appear no matter which finishes first, the address reply or the map. The order should not be assumed.

Right now updateUI adds the marker through mMap and moves the camera. It assumes mMap is already set. On a fresh start the only caller is the address reply handler, which calls it after parsing mOriginAddress from the JSON. onMapReady calls updateUI only when hasSaved is true, which covers recreation. If the reply wins the race, mMap is still null, so mMap.addMarker fails. And once the map does arrive, onMapReady skips the marker because hasSaved is false.

I want both sides to be able to finish the job, with whichever one comes second doing the drawing. The reply handler calls updateUI only when mMap is non-null. onMapReady calls it when hasSaved is true or when mOriginAddress is non-empty, meaning the reply already landed. That is better than leaning on hasSaved or adding a separate flag, because the parsed address already records whether the data is in. This assumes mOriginAddress starts out empty and is filled only by a successful parse, which is worth a check. A failed parse leaves it empty, so neither path draws. The comments in updateUI and the handler should describe the new rule. A test should make the reply finish before the map is handed over, probably by running the AsyncTask synchronously, and then check that opening the map still shows the marker for the office.